Dialog setup code in `ServerPickListener` and many other listeners calls a helper class named `xu_2`. The name says nothing about what it does, so these dialog blocks are hard to read. The helper should have a name that tells readers what it does, used the same way at every call site.

Here the bottom stream dialog is built in the usual way. `DialogWindowSetup.a` prepares the window and `DialogWindowHelper.c` returns its layout params. Then `xu_2.g(bottomDialog, layoutParams)` runs before gravity, width and height are set to BOTTOM and MATCH_PARENT. The same call sits in about a dozen listeners and observers. Since `g` takes the dialog and a layout params object and is called just before the params are customized, it is probably copying the window's current attributes into that object. `DialogWindowParamsCopier` says that, so I'll rename the class rather than add comments at each call site.

This is a pure rename. The method `g` and its arguments stay as they are, so behavior doesn't change. Every import and fully qualified reference to `com.applovin.impl.xu_2` has to move together, including the Kotlin file and the inline qualified call in `PlayClickListener`. Any stray reference would break the build, so a clean compile is the main check. A dialog smoke test would confirm the layout is unchanged.